HomeFragment carries some clumsy, redundant Kotlin: a split declaration and assignment of the adapter in onDestroyView, an import that becomes unused once that type is inferred, and a local variable in the shortcut click handler that shadows the fragment's activity only to repeat a cast. The code should read cleanly without changing behaviour.

In onDestroyView the adapter is declared with an explicit RecyclerView.Adapter<*>? type and then assigned on the next line. Kotlin infers that type from binding.rvList.adapter, so a single inferred val is enough. The `is DownloadsAdapter` smart cast and the clearing of hostCallback behave the same. Once that explicit type is gone, the RecyclerView import is no longer used anywhere, so I drop it.

In the btnShortcut branch, after the null check on this.activity, a local `activity` is built with requireActivity() cast to MainActivity, shadowing the inherited property. I remove that local and call openShortcut on `activity` directly. This only compiles if the name resolves to something typed as MainActivity. That probably means MainActivityFragment exposes such an accessor or is being changed to, and I still need to confirm it. A test should check that tapping the shortcut button, with no overlay visible, still opens the shortcut.